The main activity is hard to read because many method parameters carry names that say nothing, such as str, str2, i, i2 and j, in the WebView client callbacks, the file chooser and activity result handling, the download listener, the back-key handler and the JavaScript bridge's setHomeUrl. Anyone changing the URL routing or the upload flow has to work out what each argument means from the platform documentation. The parameters should have names that describe their roles, like the URL, the request and result codes or the error details. The app's behaviour must not change in any way.

Today every callback in the activity's WebViewClient receives its arguments under names that say nothing. shouldOverrideUrlLoading gets the URL as str, lowercases it and returns false when it starts with "http". Otherwise it starts an ACTION_VIEW intent and shows the "打开失败" toast on failure. onPageStarted checks the same string against "http", "https" and "data:" before showing the progress bar. onReceivedError logs i, str and str2, which are really an error code, a description and a failing URL. The same applies to onProgressChanged, onSafeBrowsingHit, onKeyDown, onDownloadStart and the setHomeUrl bridge method. Nothing is broken, but the meaning has to be rebuilt from memory of the Android signatures every time.

The worst case is the result handling. onActivityResult and handleFileChooserResult both take (int i, int i2, Intent intent) and compare i against 12 and i2 against RESULT_OK. In handleFileChooserResult the loop over the ClipData items had to use i3 because i was already taken. The string from getDataString is just str. Reading that method means tracking three meaningless integers to see which one is the request code and which one is the loop index.

The fix is to rename parameters and locals only, using the names the platform uses for these arguments. These are url for page and download URLs, requestCode and resultCode, errorCode, description and failingUrl, threatType, newProgress, keyCode, and userAgent, contentDisposition, mimetype and contentLength for the download listener. In handleFileChooserResult the request code no longer occupies i, so the loop index can become a plain i, and the data string gets a descriptive name. I could also pull the literal 12 into a named constant or merge the repeated lowercase checks, and the code invites both. But that is a separate refactor, and I want this pass to be purely cosmetic so it is trivially reviewable. The companion application class gets the same treatment for its push and Qimei callbacks, so the naming stays consistent across both files.

Renaming parameters of overridden methods is safe in Java because overriding is by type signature, not by name. The @Override annotations stay in place and will still catch any accidental type change. The real risk is shadowing. A new parameter called url inside an inner client class could hide an outer field or local of the same name that the body meant to reach. I need to check that MainActivity has nothing named url, requestCode, resultCode or dataString that these method bodies currently rely on. The bodies read progressBar, fileUploadCallback and fileUploadCallbackArray through this or MainActivity.this, so those are unaffected. setHomeUrl passes its argument to isOwnSite and to AppConfig.setHomeUrl, so both calls must switch to the new name together.

Each body has to be updated consistently. Every use of the old name inside a method must become the new one, including the super calls. Those calls include super.onPageFinished, super.onPageStarted, super.onReceivedError, super.onSafeBrowsingHit, super.onProgressChanged, super.onActivityResult and super.onKeyDown. A missed occurrence is a compile error rather than a silent bug, since the old names will no longer exist in scope. The log message formats stay exactly as they are, so the QuickApk log output does not change.

No new behaviour is added, so a test should confirm that nothing has moved. The build should compile cleanly. An http link should still load in place, and a non-http link should still go out through ACTION_VIEW. A file chooser result with request code 12 should still deliver the single data URI or the ClipData URIs to the callback. The back key should still navigate WebView history, and setHomeUrl should still ignore empty values, values without the http prefix and URLs that are not the app's own site.